The scan screen does not build cleanly and does not resolve against the app's own code. Its view bindings carry no ids. It imports the wrong R class and reads a click id from an ad SDK's R. It calls the permission helpers and the history DAO through names that are unclear or do not match their real API. It also checks a vibration flag instead of the app's scan-feedback setting. The screen should compile and bind its own views. Permission prompts and settings redirects, history saving and scan feedback should work as they do on the other scanner and detail screens.

Today the scanner activity cannot work as written. Its four ButterKnife fields (zXingView, seekBar, flash, statusBarBox) are annotated with a bare @BindView, and that annotation needs an id. The R it imports is androidx.appcompat.R, not the app's. In onClick, the case for the image-picker button uses com.bytedance.sdk.openadsdk.R.id.image, an id from an ad SDK's resources, so the label may never match the button the layout actually inflates. The permission calls go through com.cncom.app.okpermission.b_2 and com.hjq.permissions.f_2, with one-letter methods h, e, a, g. What those names mean is unclear, and they do not line up with the helper API used elsewhere.

I am fixing all of these in this file and keeping the behaviour the same. The field bindings get explicit numeric ids: 2131231584 for the scanner container, 2131231221 for the seek bar, 2131231045 for the flash icon and 2131231419 for the status bar box. The fragment version of the scanner binds the same first three ids for its matching views, and the detail activities already use literal ids in @BindView, so this fits the house style. The R import switches to top.zaltalor.portal.R, and the image case becomes R.id.image from the app's R. A switch case needs a constant, and the app module's R ids are final, so this should compile. I still need to check that the layout's picker button really uses id image.

For permissions I am using the readable helper API: PermissionLauncher with with(this), granted(...), denied(...) and request(permissions, titles, descriptions), plus XXPermissions.startPermissionActivity for the settings redirect. The chain order and arguments stay the same. The camera flow still starts the scan view only from the grant callback and opens the CAMERA settings page on denial. The image flow still picks READ_MEDIA_IMAGES or the older storage permission depending on the API level, and on denial opens settings for that same finalReadPermission. Both settings helpers keep ignoring the denied list they receive. I considered calling XXPermissions directly for the request too, but the launcher carries the rationale strings 2131755423, 2131755406, 2131755435 and 2131755443. The fragment and the detail activities are moving to the same launcher, so every screen stays consistent.

Two non-permission references also change. After a decode, the vibration is gated on AppConfig.scanSound rather than AppConfig.vibrateEnabled, matching the fragment, so the user's scan-feedback setting controls it. The history write becomes ScanQrCodeDaoHelper.getInstance().insert(model). The record is still saved before navigating, so it survives the user backing out of the detail screen. The loop that opens one screen per decoded code in a frame stays as it is. Any remaining callers of the old save or vibrateEnabled names elsewhere need a look, as do other imports of the ad SDK's R.

The edge cases are mostly about ids. The bound fields will only be valid if the numeric literals match the inflated layout, so if any is wrong I will see a binding failure at runtime, not at compile time. The other click case, 2131231423, stays a literal and is untouched.

A test should launch the activity with and without camera permission. With it, the scan view should initialise directly. Without it, the request should fire, and on denial the settings activity should open for CAMERA. Tapping the image button should request the version-appropriate read permission. A decoded result should insert exactly one history row before navigation, and it should vibrate only when scanSound is on.